The Robolectric tests that talk to the stub servers, such as TcpIpNativeProtocolClientTest and InitActivationTest, still boot the module's own configured Application. That startup probably fails or does work these tests don't need. They should run against a plain Android application and only test the client and activation behaviour.

Right now these classes only say @RunWith(RobolectricTestRunner::class), so Robolectric picks the Application named in the manifest and runs its startup before each test. These tests don't rely on anything that startup does. TcpIpNativeProtocolClientTest builds TcpIpNativeProtocolClient(Dispatchers.IO) itself, and InitActivationTest builds its own ProjectConfig and repositories. A custom Application that sets up DI, secrets or other global state probably either crashes or does side work that makes the runs fragile.

I'll put @Config(application = android.app.Application::class) on each affected class and import org.robolectric.annotation.Config. A module-wide robolectric.properties entry would also work. But it would silently change the Application for every Robolectric test in the module, including any that might need the real one, and those still need checking. A per-class annotation keeps the override visible where it applies. The other stub-server tests need the same treatment. The existing assertions stay as they are and serve as the check: commands go out, responses parse into their types, a dead port gives a failure, and activation reaches AWAITING_ACTIVATION. All of that should hold with no app startup.